Tidy the index enable and disable checks in IndexUtil. They compare the result of isIndexDisabled against the boolean literals true and false, which is redundant and reads poorly. The goal is cleaner code that static-analysis tools won't flag, with identical behaviour for callers.

Right now disableIndex writes the condition as isIndexDisabled(fullpath) == true, warns that the indexes have been disabled already, and returns false. The enable path writes isIndexDisabled(fullpath)==false before warning that the indexes have been enabled. Comparing a boolean with a literal adds nothing. It is also the pattern linters flag, so I'll use the value directly in one check and negate it in the other. Both branches keep their log messages and return values.

isIndexDisabled returns a primitive boolean, so nothing gets unboxed and there is no null case to worry about. No callers need to change. The existing tests for enabling or disabling an index that is already in that state should still pass unchanged. Those tests should pin down that each call warns and leaves the state alone. I'm also cleaning up a misleadingly indented block in another class while I'm at it.